The API client posts through a home-grown HTTP layer: its own client, request, body and media-type classes, plus the encryption interceptor written against its chain and buffer types. This hand-maintained stack should be replaced by OkHttp. Requests should still be encrypted on the way out, and responses should still come back as Gson-parsed results. Nothing callers see should change, including the ApiResult they get back.

Today `post` serialises the body with the Gson instance held in `ThemeHolder.secondaryStyle` and wraps the bytes in a custom `RequestBody`, passing the size, an offset of 0 and a media type from `BodyFactory.parseMediaType("application/json")`. It builds an `HttpRequest` for `baseUrl + path`, casts `ThemeHolder.primaryStyle` to the custom `HttpClient` and calls `execute`. I want the same flow on OkHttp. I'll build a `Request` with `Request.Builder`, post `json.toRequestBody("application/json".toMediaType(), 0, json.size)` so the bytes and range match the old body, and run it with `newCall(request).execute()` on an `OkHttpClient`. The `response.body!!.string()` parse and the catch stay as they are. The comment says an undecryptable body arrives as "", which Gson reads as null, so the `!!` throws and the catch handles it.

The cast only works if the provider behind `primaryStyle` returns an `OkHttpClient`. I'll change that factory to `OkHttpClient.Builder().addInterceptor(EncryptionInterceptor()).build()`. The interceptor has to move to `Interceptor.Chain`: it reads the body via `writeTo` into an okio `Buffer`, and it uses Kotlin's `Intrinsics` in place of the custom ones. The `fallbackTheme` field on `ThemeHolder` becomes `OkHttpClient`. A test should post a known payload through a mock server and check two things: the request arrives gzipped and encrypted, and the decrypted reply comes back as `ApiResult.Success`.